After the alien cactus flower is harvested with a bottle, it goes on cooldown until a queued reset clears its cooldown state. If the world is saved and reloaded while that cooldown is running, the queued reset is lost. The flower then stays "harvested" forever and never fills a bottle again. Once the cooldown time has passed, a reloaded flower should be harvestable again.

Right now the right-click procedure reads a boolean property from the block state (the comment calls it "cooldown"). If it is set, the procedure returns straight away. Clearing it is left entirely to a queued task that later sets the property back to false with `m_7731_`. That task lives only in memory, so a save and reload during the cooldown leaves the property stuck at true. Every later right-click then bails out. The block entity's persistent data already carries the "anim" flag and is saved with it, so that is a durable place to record when the cooldown ends. On harvest I'll store "cooldownend" as the current game time (`m_46467_`) plus 2000 ticks. In the early-return check I'll only bail out if the property is set and that stored time has not been reached. I'm keeping the queued reset as it is, since it still handles the normal case and the animation. The new check is only a fallback.

Edge cases: with no block entity, or when the accessor isn't a `Level`, the helper says "not over", so the old behaviour holds. A flower whose data lacks the key reads 0, so it counts as over. That is probably acceptable for flowers harvested before this change. A test should harvest, capture the block state and the saved block entity tag, reload, restore both, and tick 2000. A second bottle harvest must then succeed.